When a share is rewarded (action code 20), the player gets 200 coins instead of the 100 the toast promises, because the coin award runs twice. Each rewarded share should add exactly 100 coins, matching the message. The callback should also build against the current store and toast APIs.

Today, on action code 20, ShareRewardCallback clears the "fb_share" flag in the score store and saves it. It then calls addTotalCoins(100), builds an ActivityHelper, posts a ToastRunnable saying "100 coins added." on the UI thread, and afterwards calls addTotalCoins(100) a second time. That trailing duplicate is the bug. I drop it and keep the first call. I prefer that over the opposite, because then the coins are credited before the UI work, and they are not lost if building the toast fails. The reset flag and the save stay as they are.

Other code has moved on and this class has to follow. The score store is now typed PreferenceStore, with a static save(storage, values), and CoinRewardListener and UnlockMapScreen use it the same way. ToastRunnable probably takes the activity or context now, not the helper, so I pass helper.activity. I should check its constructor. A test should confirm that one code-20 result adds exactly 100 to total coins, that "fb_share" is saved as "0", and that a non-20 code changes neither.